The customer-service number in the library's kotlinTool utilities is exposed as a Java-style getter function, getYishiNum(), and Kotlin callers have to invoke it as a call. The number should read as a plain Kotlin property, and every screen that displays it should keep showing the same number.

Right now TransferResultActivity and TransferInfoActivity both import getYishiNum from com.sytalor.library.utils.kotlinTool and assign mBinding.phoneTv.text = getYishiNum(). The number is a simple value, so a getter function reads oddly from Kotlin. I'm turning it into a top-level property, yishiNum, in the same kotlinTool package. Since that means renaming the import, callers must change too. I considered keeping the old function as a deprecated alias, but the call sites are few and in-project, so updating them directly is cleaner.

In both activities the import becomes yishiNum and the assignment to phoneTv.text becomes a property read. Java callers, if any, would still probably see getYishiNum through the generated getter, but I should grep for remaining Kotlin references before building. A test can pin down that phoneTv shows the same number it did before.